The image-loading helper only accepts an android.net.Uri and a ContentScaleValue. So far it only shows the feedback screenshot thumbnail. The app list rows also need to show icons loaded from a URL. Those call sites pass a string model and an arbitrary content-scale object, so they cannot use the helper today. The helper should accept any model (Uri or URL) and any content-scale value.

Today ImageWithLoader takes an android.net.Uri plus a ContentScaleValue and forwards them to the public asyncImage overload that mirrors the app page's call shape. That overload also takes a ContentScaleValue, but it ignores contentScale. It calls the inner asyncImage with a null in the fourth slot and ORs 64 into defaults, so the real value never reaches the image call. The narrow types are what stop the app rows from passing a URL string or whatever scale object their call site builds. I will widen both methods to take Object for the model and for contentScale. The model already goes on as Object, so nothing downstream needs to change.

Widening contentScale to Object makes the bare null argument ambiguous. I will cast it to Modifier2 so the call still resolves to the inner overload that takes (ComposeModifier, Modifier2, ComposerRef). Beyond what I see, I still need to check whether another asyncImage overload could now become ambiguous, and whether the app rows' icon calls are wired up elsewhere. A test should pass a String URL and a Uri through ImageWithLoader and check that both reach asyncImage unchanged and that defaults still carries the 64 bit.